In the FriendsAdapter constructor, the local DisplayMetrics variable is named mDisplayMetrics. The m prefix suggests a member field, which misleads readers. It should be renamed to match local-variable naming, and the icon-size computation must give exactly the same result.

The constructor creates a DisplayMetrics, fills it from the default display through context.getWindowManager(), and then sets iconSize. The value is the lesser of 200 and widthPixels divided by Utils.getPrefGridColumns(context), minus MARGIN. The variable holding the metrics is named mDisplayMetrics. The "m" prefix is the convention for member fields, so anyone reading the width calculation could reasonably think it refers to adapter state. It is only a temporary inside the constructor. I'm renaming it to displayMetrics. I'm not promoting it to a real field: nothing after the constructor needs it, and keeping it local keeps it out of the adapter's state.

The name appears in three places: the declaration, the getMetrics call, and the iconSize expression. All three must change together. The explanatory comment and the refresh() call stay as they are. The behaviour does not change, so no new test is needed. At most, an existing check that iconSize stays capped at 200 on a wide screen should still pass.